The generated-style binding classes, including the one for the activity_list layout, extend and call into classes named androidx.databinding.w_2, g_2 and h_2 instead of the standard data binding library types. Those names are unclear, and code that expects a real ViewDataBinding, DataBindingComponent or DataBindingUtil can't work with these bindings. The bindings should sit on the standard library types, with the superclass constructor called the way that type expects. Their public shape, fields and inflate/bind behaviour should not change, so existing callers keep working.

Right now the activity_list binding extends androidx.databinding.w_2 and takes a g_2 as its binding component. It calls super(_root, 0, _bindingComponent). Its inflate and bind overloads call h_2.getDefaultComponent(), throw the result away, and forward null as the component. The two overloads that take a component hand off to w_2.inflateInternal with R.layout.activity_list and cast the result. The class holds four final view fields: iconView, recyclerView, rootLayout and titleView. Unlike its siblings it uses fully qualified names rather than imports.

The problem is the base types, not the logic. Each of w_2, g_2 and h_2 plays a clear role: the binding superclass, the component type, and the utility that supplies the default component. I'll point each one at the standard ViewDataBinding, DataBindingComponent and DataBindingUtil. One thing goes beyond a rename. ViewDataBinding's constructor takes the component first, then the root view, then the count of local fields. The super call has to become super(_bindingComponent, _root, 0). A textual swap of the class name alone would leave the arguments in the wrong order. I'm keeping the qualified-name style in this file rather than adding imports, to keep the edit narrow, even though the sibling files use imports.

The count argument must keep its value per class. Here it stays 0, and so do LoadingLayoutBinding and DialogBottomBinding. UpiLayoutBinding passes 1, probably because its nested presenter binding counts as a local field, and that value has to carry over unchanged. The fetched-and-dropped getDefaultComponent calls, the null forwarding, and the @Deprecated markers on the component-taking overloads stay as they are. This is a type migration, not a behaviour change. The same move is needed in the loading, UPI and dialog bindings, and in the other binding classes. Any other code that names w_2, g_2 or h_2 directly, such as casts, instanceof checks or field types, probably needs a look too.

A test should inflate activity_list through both the one-argument and the three-argument inflate. It should check that the result is an ActivityListBinding and a ViewDataBinding, that all four view fields are non-null, and that getRoot returns the inflated view. It should confirm that attachToRoot true adds the root to the given parent, while the one-argument form leaves it unattached. It should also check that bind on an already-inflated view succeeds. A similar check on UpiLayoutBinding should confirm the nested presenter binding is wired.